On the registered-devices home list, the live-view and history actions are crossed. Tapping the control that should open a device's live view opens its playback history, and tapping the history control opens live view. This happens for every device row across the whole range of click ids, not just one. Users reach the wrong screen every time and have to back out and guess. Please make each click id open the screen it is meant for. Live view should open live view and history should open history, with settings and the other ids behaving as they do now.

The handler dispatches on a numeric click id in a large switch. Almost every branch does the same thing: it checks that the `itemClickListener` is set, calling `Intrinsics.throwUninitializedPropertyAccessException` and throwing if it is not. It then casts the listener to `HomeDeviceClickHandler` and forwards `view` and the row's `HomeListInfo` to one of its callbacks. The ids run in a repeating three-step pattern. The inline comment notes that id 11 breaks the cycle to open settings and that the pattern picks up again from 12. Ids outside 0 to 16 fall through to behave like id 0.

The fault is a simple swap inside that cycle. The ids in the first slot after each cycle start (1, 4, 7, 10, 12 and 15) currently call `onHistoryClick`. The ids in the second slot (2, 5, 8, 13 and 16) currently call `onLiveViewClick`. Those two targets are reversed against what the ids are meant to trigger, and that matches the reported symptom: live view and history are crossed on every row. Because the same mistake repeats through every cycle, including the one that resumes after 11, fixing one case is not enough. All eleven call sites have to flip.

I am swapping the callback named at each of those call sites and leaving everything else alone. I could instead remap the ids before dispatch, or swap the two methods' bodies in the `HomeDeviceClickHandler` implementation. Either would hide the swap rather than fix it. Swapping the bodies would also change behaviour for any other caller of those methods, which I would still need to check. Correcting the dispatch where the ids are decoded keeps the meaning of each id in the one place that already owns it. The null-listener guard, the cast, and the argument order of `view` and the info all stay as they are.

Several ids need to be left alone. That covers the third slot of each cycle (3, 6, 9 and 14), id 11 for settings, and id 0 together with the default branch that copies it. Those branches do not belong to the swapped pair, so their behaviour should not move. I also want the two forms of the branches to stay as they are. Some pass `this.$info` directly and others copy it into a local `info` first. The difference is cosmetic, and the fix should only change which method is called. Before I finish, I should check whether any other click handler or adapter uses the same id scheme, since it may carry the same swap. I should also check whether any layout or string ties these ids to particular buttons in a way that hides which button is which.

There is one edge I want to confirm. Id 12 sits right after the settings break and takes the first-slot role (live view), and 13 takes the second (history). That matches the comment that the cycle resumes from 12. If the intended layout after 11 were different, these two would need separate treatment, but the surrounding pattern supports treating them like the earlier cycles.

A test should drive the handler with a mock `HomeDeviceClickHandler` for every id from 0 to 16 and for one id outside that range. It should assert which single callback fires and that it receives the same `view` and `HomeListInfo`. In particular, it should check that 1, 4, 7, 10, 12 and 15 reach `onLiveViewClick` and that 2, 5, 8, 13 and 16 reach `onHistoryClick`. It should also record that the other ids keep their current targets. A second case should confirm that an unset listener still throws before any callback is reached.